The generated data binding classes, including the non-member login screen, refer to library types through short, unclear names such as b1.q.s, b1.l.k.a.dataBinding and b1.a.d.B. Nobody reading or maintaining these bindings can tell that these are the standard AndroidX data binding, lifecycle and navigation pieces, which makes reviews and debugging slow and error-prone. The bindings should name those library types, ids and helpers by their real AndroidX names so the code reads like ordinary binding code, while the screens keep behaving exactly as they do now.

Today the login binding tags its root view with b1.l.k.a.dataBinding so it can be found again from that view. Its password-search click (callback id 2) navigates with b1.a.d.B(loginFragment).g(R.id.action_orderPwSearch, null). Its onFieldChange casts local fields 0, 3 and 4 to b1.q.s<*> before handing them to the order password, phone number and order name handlers. Those handlers return false unless the change id is 0, and otherwise set a dirty bit (1L for the password, 8L for the phone number) and return true. Nothing about that logic is wrong. The problem is that the names say nothing, so every reader has to guess that b1.q.s is the lifecycle LiveData type and b1.l.k.a.dataBinding is the data binding tag id.

I will spell these out as androidx.databinding.library.R.id.dataBinding, androidx.navigation.fragment.NavHostFragment.findNavController and androidx.lifecycle.MutableLiveData. I am using fully qualified names inline rather than new imports or type aliases. That keeps each edit local to its line and avoids clashing with the project's own R class. It also matches how the sibling bindings are being treated: NoticeDetailBinding, ProductListBinding3 and MyLiveReplayBinding move to DataBindingComponent, mapBindings, invalidateAll, setVariable, executeBindings and the same tag id. I will leave the trailing .g(...) call on the navigation controller as it is for now. Its name is still unclear and it needs a separate look rather than a guess.

The main edge case is the cast target. Choosing MutableLiveData rather than plain LiveData is only correct if LoginViewModel really exposes orderPassword, phoneNumber and orderName as mutable LiveData. If any of them is a read-only LiveData, the cast in onFieldChange would throw at runtime. I need to check the view model's declarations before settling on the type. The null fragment path in the click handler stays a no-op, and the change-id guard in each handler is untouched. The rest of this class, and the other bindings not yet converted, still need the same pass so the project stays consistent.

A test should pin down several behaviours. Looking up the binding from the root view returns this instance. onFieldChange with ids 0, 3 and 4 and change id 0 returns true and sets the expected dirty bits, and any other change id returns false. The ids 1 and 2 still route to the view model and CsViewModel handlers. A search click with a non-null fragment navigates to action_orderPwSearch, and with a null fragment it does nothing.